Searching transactions with an empty filter, where no criterion is set, fails instead of returning every transaction. The query string ends in a bare "where" followed directly by the sort clause, so it is invalid. An empty filter should simply list all transactions in the usual order.

In Transakce.findByFiltr the query starts as "Select t from Transakce t where ". Each active criterion then appends its condition to podminky, and the sort clause is glued straight onto the end. When no criterion is set (for example a freshly created TransakceFiltr), podminky stays empty. The JPQL then reads "... where  order by ...", which the provider rejects. The fix is to drop "where" from the base string and add " where " only when podminky is non-empty. I prefer this over putting in a dummy always-true condition: the query stays clean, and the conditions are already joined with "and" by their own logic. The ordering by datumSplatnosti desc, transakceId desc applies in both cases.

Parameter binding follows the same checks that add the conditions, so an empty filter binds nothing and stays consistent. Vypis.findByFiltr builds its query the same way and needs the identical treatment. A test should assert that an empty TransakceFiltr returns all 5 test transactions, and that an empty PrivalinFiltr returns all 3 statements.